When a picture can't be written to storage, the shooting screen still counts it for the current character and tells the user it was saved. It should record nothing, count nothing and return to the live preview. Separately, an album shot whose picture can't be read should still open, and its shutter button should become usable again instead of staying disabled.

Right now the save dialog's Yes handler, SavePositiveListener, calls ShootingActivity.savePicture and ignores the result. It then increments the character's count and shows the "saved" dialog. So a failed write still looks like a success and still counts toward the character's limit. The fix is in the listener: when savePicture returns null, call ShootingActivity.hideCapturedImage and return before counting. I would rather check the return value at the call site than have savePicture report the failure to the user itself, because the listener is where the counting and the dialog happen. I still need to check that savePicture inserts nothing into the media store when the file write fails, since the test depends on that.

For the test, I create a plain file named "pureclock" at the root of external storage, so the picture folder can't be made. I shoot in album mode without the voice, press the shutter, wait for the capture and accept the save dialog. Then I check three things: the content resolver has no insert statements, the "amane" count is 0 and preview_image is INVISIBLE. A second test starts the screen with useCamera false and no picture at all, presses the shutter and checks that the shutter is enabled again afterward. The album path probably needs to handle a missing bitmap for this to pass.